Buying several charge cards in one go needs a stronger check. With a quantity above one, the receipt must carry every bought code exactly once. No code may be repeated, none may be left out, and no code from beyond the bought count may appear. The agent's credit must drop by the quoted price once per card.

Today a two-card purchase is only checked for whether each code appears somewhere on the receipt, so duplicated or extra codes would go unnoticed. The "Cards Out Of Stock" message should also be shown to hold for a single-card request, not only a multi-card one. Wrong codes on a receipt mean agents hand out cards customers can't use.

The Vodafone test picks index 1 on spinnerNumCards, which is two cards. It confirms the 10.5 quote and prints, then expects credit 1479 and checks that the printed lines contain the codes ending 01 and 02. A contains check passes even if a code is printed twice. It also passes if a third, unbought code slips onto the receipt. With only two cards, a loop that repeats the first code or reads one code too far is easy to miss. I want the test to be strict enough to catch that kind of indexing mistake in the printing path.

I'll move to index 2, which is probably three cards, since a third item is where an off-by-one in the card loop tends to surface. Credit should fall by three times 10.5, to 1468.5. For each of the three codes I'll assert Collections.frequency over printer.printed() equals 1, and pass the printed list as the failure message so a miss shows the whole receipt. I'll also assert that the next code, ending 04, is absent, so a purchase of three can't print four. The face-value line "قيمة الشحن : 10.0", the "2" result code and the network title stay as they are.

In the Etisalat out-of-stock test I'll drop the spinner selection so it runs with the default quantity. The toast should then appear for one card, which probably means the fake backend has no Etisalat stock at all. I still need to look at the backend seed to be sure. If it does hold one card, this test would start to fail, and that would tell me something real.

The other tests that change alongside this cover card sales in reports and reprints, TE Data bills, and a new centre's login. The printing code these tests exercise still needs a check to see whether it repeats or skips a code once the card count goes past two. If it does, that is the fix, and this tightened test pins it down.